When writing frames for a GIF fails partway, for example because reading a frame throws, the failure is only logged. The method that writes frames still returns 0, so GIF making carries on and waits for the encoder as though every frame had gone in. The run then most likely ends in a timeout, and the output file may be left open. A failed frame write should make GIF creation fail at once. It should release what it holds, close the output file, and report failure through the progress value instead of hanging.

Right now encodeFrames wraps its whole loop in one try/catch. The catch logs the exception and falls through to `return 0`, and the comment there says as much. So the check in the caller for `ret < 0` can never be true. Each iteration acquires a slot from frameSlots before calling readFrame and pushBytes. If readFrame or the debug YUV write throws, that slot is never given back. The caller then goes on to the wait loop. Since `finished` is a plain boolean written from another thread, even seeing completion is not guaranteed. I'll make it volatile.

I'll keep a local slotHeld flag. It is set once the slot is taken and cleared once pushBytes returns. The catch releases the slot only while the flag is set, then returns -1. This avoids a double release when the failure happens outside that window. On a -1, makeVideo stops encoderLoop, closes the output file, sets progress to -1 and returns. I'm not nulling the frame listener, because frames already pushed still reach GifFrameListener, which uses it. The timeout path also never closed the output file, so it gets the same close-and-mark-failed treatment. A small closeOutputFile helper logs, and does not throw, any close error. The movie controller has the same pattern, so its frame writer, its finished flag and its caller get the matching fix.

A test should force readFrame to throw on some middle frame. It should then check four things: makeVideo returns -1 without waiting out the timeout, the number of available permits matches what it was before the run, the output file is closed, and progress ends at -1.